Every read from the remote config map has to cast its value to String, as in the pre-record dialog's top image URL and many other screens. The casts are repetitive and unchecked, and a non-string value would only fail at runtime. Reads should return String directly.

In PreRecordDialogFragment, the top image URL comes from ConfigManager.getInstance().loadConfigMap().get("YiCheMyDynamicSettingPageImageUrl") with an explicit (String) cast. The same cast appears at every config read across the app. That probably means loadConfigMap() hands back a map with Object or raw values. I could wrap reads in a string getter, but that adds a second way to read the map. Typing the map's values as String removes the casts and keeps each call site the same shape. The compiler then checks that only strings go in, so whatever fills the map still needs a look for non-string values.

Missing keys still come back as null, so behaviour at each site stays the same. Here the null URL goes to ImageLoader.loadWithPlaceholder, which should show the placeholder. Elsewhere the CommonUtils.isEmpty guards still apply, and DateUtils still parses inside its try. The other casting call sites need the same cleanup. A test should check that a configured key yields its string unchanged and that an absent key yields null.